The widget sheet opened from the launcher's options lists each app that offers widgets as a row. Today those rows come in no dependable order, so an app's place in the list shifts and a user scrolling for a particular app's widgets has to scan the whole sheet. The rows should be ordered alphabetically by the app's name, as users expect from a launcher picker, with sorting that follows the user's locale rather than raw character codes. A test should confirm that several installed apps appear in name order.

When the sheet is built, the controller's sections are filled straight from widgets.buildSectionedApps(launcher), in whatever order that call returns them. That order probably comes from a map in the widgets model that keeps no order, so the row order follows hashing. Nothing in the sheet sorts the sections, so the order is effectively arbitrary and can change between runs or as packages come and go.

I'll sort in the sheet, right before the sections are added to the controller. Reworking the model into an ordered map is the other route the code suggests, but insertion order would follow however the model happens to gather providers, which is still not alphabetical. The sheet is the one place that shows these rows, so sorting there is contained and easy to reason about. I'll take the list that buildSectionedApps returns, sort it with a Collator from Collator.getInstance(), comparing each section's packageItemInfo.title, and then addAll into the controller. A Collator gives locale-aware ordering, so case and accents don't put "alarm" after "Zoo" the way plain string comparison would. A title could be null or a non-String CharSequence. String.valueOf handles both without throwing, although a null title then sorts as the word "null". That is acceptable for an edge case that should barely happen.

On the test side, the existing openSheet helper inlines the setup for the Weather package and its widget providers. I'll pull that into an install(label, names...) helper that derives the package name from the lower-cased label and registers the package and its providers, then have openSheet call install("Weather", names). The new test installs Zoo, Alarm and Mail, each with one widget, before openSheet adds Weather with "Forecast". Zoo and Alarm go in deliberately out of order so that any accidental insertion order can't pass. The test collects all texts in the sheet and filters them down to the four app names. That way widget labels like "Camera" or "Clock" don't interfere.

The test should pin down that the filtered app names come out exactly as Alarm, Mail, Weather, Zoo. One thing to watch is that each app name must appear only once among the sheet's texts. If a row header ever repeated the label elsewhere, the filtered list would show duplicates. The existing test that checks for Forecast and Radar should keep passing unchanged through the refactored openSheet.